Each task's run or schedule confirmation dialog now goes through one generic ConfirmDialogs entry point (it appears under several names: confirm, checkAccess, confirmJob, confirmExecution). So the prompt cannot say what kind of job it is. The user should see a confirmation that matches the task: export, import, data masking, migration to or from SQL. That way they know what they are about to start.

Right now ExportTask.canExecute and canSchedule count the export units that are not excluded. They narrow that long count to int and pass it, with JobMode.JOB_EXECUTION or JOB_SCHEDULING, to the generic ConfirmDialogs.confirm. The dialog therefore only knows a count and a mode, not that this is an export. I'm giving ConfirmDialogs one entry point per job kind: confirmExport, confirmImport, confirmDataMasking, confirmMigrationTo and confirmMigrationFrom. A task-type argument on one generic method would also work. Separate named methods keep every call site explicit, and they let each dialog word its text on its own terms.

For this file, the count and mode arguments stay exactly as they are; only the method name changes. Other callers change the same way: the import tasks, DataMaskingTask, MigrationToSqlTask and MigrationContext. Some of them also move their imports over to JobMode and app.task2.Task. A test should check that export execution and export scheduling each open the export-specific dialog, with the non-excluded count and the right mode.